In the account activity list, the round status image behind each transaction sometimes shows the wrong color. Other rows, or other screens that use the same background, end up with the color of a different transaction. Each row's status image should show only its own color: one color for a negative amount and the other for zero or positive.

Right now the adapter casts imageView.getBackground() to GradientDrawable and calls setColor with -7171438 when clickedOutput.amount is below zero, and -10769371 otherwise. Drawables loaded from the same resource share their constant state. So setting the color on one row's background probably changes every other view inflated from that drawable, including rows in other lists. Setting a color in both branches handles reuse of a single recycled row, but it does nothing about this shared state.

My fix is to call mutate() before the cast. That gives each view its own copy of the state, and setColor then changes only that copy. I'd rather do this than build a new GradientDrawable per row, because that would lose the shape and stroke defined in the XML. The cast still requires the background to be a GradientDrawable. The other adapter that colors statusImage needs the same fix. A test should bind one negative row and one positive row and check that each keeps its own color.